Image and page addresses are built in several different ways across the app. Some screens assemble the server address by hand, and this reservation screen goes through a separate helper. Adapters and activities also refer to display options under names that no longer line up. The venue introduction page and the venue and driving-range images on the reservation info screen should resolve their addresses the same way as the rest of the app. They should also use the shared cached, low-memory image options. Without this, changes to the server configuration do not reach every screen the same way.

Right now ReservationInfoActivity builds every address through UrlUtil.getFullUrl. That covers the intro page loaded into introWebView, the venues6 image, and the drivingRange image in the second branch. Both images go to imageLoader with displayOptions. Other places are already moving to AppPrefs.buildPageUrl. CommentAdapter used to concatenate "http://" with the application's server host and path, and now calls buildPageUrl. The new comment and unread-message code uses AppPrefs too. Having two URL builders means the two could drift apart, so I want this activity on the same helper.

I'm swapping the import from UrlUtil to AppPrefs and calling AppPrefs.buildPageUrl in the three places. I'm also switching the image options from displayOptions to rgb565CachedOptions. The options fields in the shared base are being renamed or consolidated, as the CoachAdapter and WeatherAdapter moves to options show. The venue banner should decode as RGB_565 and be cached, and the name rgb565CachedOptions probably means exactly that. I still need to confirm where rgb565CachedOptions is declared and that BaseActivity or the imageLoader owner exposes it, because this file reads it unqualified. I also need to check whether anything else in the project still imports UrlUtil before deciding whether it can go.

One edge case needs care. introUrlWithTitle appends "&flag=haveTitle" to whatever introUrl is. So buildPageUrl has to produce the same shape as getFullUrl: a full page address that keeps the existing query string, not a resource-style URL. I also need to check how buildPageUrl handles a null or empty venues introduction or image path. String.valueOf(introUrl) would turn a null result into "null". A test should pin down that, for a relative path with a query, both helpers produce the same intro URL and introUrlWithTitle. It should also check that the images are requested through rgb565CachedOptions.